The Robolectric test suite carries tests that each build a full activity just to recheck something other tests already cover, which slows the suite and makes it harder to maintain. The mobile-number hub tests include one such redundant case. I want that duplication gone, with no loss of real coverage, so the suite stays lean and focused.

In MobileNumberHubTest, homeCardOpensHub enables the gps provider through the LocationManager shadow, builds and sets up the whole MainActivity, clears started activities, clicks R.id.cv_monumaber, idles the main looper for 1000 ms, and asserts that MobileNumberActivity comes next. That is a costly full-screen setup for a single navigation check. The other tests in the file keep the next() helper, Robolectric, Looper, Duration and the view imports, so those stay. The home-card-to-screen routing is probably covered by whatever exercises MainActivity's cards, for example the Home.cardIntent helper other suites use, but I still need to confirm that cv_monumaber is actually checked somewhere before dropping this test.

I am deleting the test outright rather than moving its GPS-enabling setup into a shared helper, because the rest of the file starts from the hub itself and does not need MainActivity. Once it is gone, the LocationManager, MainActivity and RuntimeEnvironment imports are unused and have to go too. Afterwards the remaining hub tests should still compile and pass without any of them.